On the About screen, tapping the version update button while the version server returns a non-JSON page (for example an HTML 502 error) does not tell the user the check failed. It should show the toast "检查更新失败，请稍后重试" so the user knows to retry later.

The update check on AboutUI calls /health/base/getVersion and probably hands the body straight to a JSON parser. An HTML gateway error page is not JSON, so the parse step probably throws or fails silently. The user then gets no message, or the app crashes. The fix belongs where that response is parsed. An unreadable body should land on the same failure path as a network error and show "检查更新失败，请稍后重试". The other option is to special-case HTML. I reject that, because any non-JSON body has the same problem. Related screens seem to get the same treatment, such as the AV sign request showing its own network-error toast, so this probably belongs to a broader pass over unreadable responses.

The test logs in and makes the backend answer getVersion with "<html>502 Bad Gateway</html>". It opens AboutUI, taps versionUpdate and lets it settle. It then checks that the latest toast is exactly the failure text. That proves the screen neither crashes nor stays silent.